The sleeping-lich test doesn't put a player to sleep. It fakes sleep by forcing the sleeping check to always return true, and it forces the Wight to report itself as undead. So it never shows that the lich drains souls from a player who has actually lain down, or that the drain stops on waking. I want the test to use a real sleeping player and a plain Wight, and to prove an awake lich loses no souls.

Today `sleepingLichDrainsAndServantsRebelAtLowSouls` builds a `ServerPlayer` subclass whose `m_5803_` always returns true. It also builds a `Wight` subclass whose `m_6336_` returns the undead mob type. Because the player can never wake, the test can't check that draining depends on the sleep state. The stubs also hide whether the drain logic reacts to a real sleep started through `m_5802_`. Forcing the mob type hides whether a stock Wight counts as an undead servant. I'll drop both subclasses. I'll create the player normally and call `m_5802_` on a `BlockPos` at the player's feet after spawning the lich. The Wight stays a plain `Wight`, so the rebel and effect assertions now depend on its own type. If that fails, the servant handling probably needs a look rather than the test.

After the existing checks, that under 10% souls the servants rebel and target the owner, I'll wake the player with `m_5796_`. Then I'll run `BlockScene.tick(20)` and assert the soul count via `SEHelper.getSoulAmountInt` is still 190. That is what the drain should have left, so an awake lich must lose nothing more. This pins the exact edge: draining is gated on actual sleep, not on being a lich. The `MobType` import is no longer needed and goes.